The fans screen's click handlers cast items from `fansAdapter.getData()` and `attentionAdapter.getData()` to the bean types those lists already hold. The casts add noise and lint warnings without adding any safety. The same pattern shows up across the app alongside other small redundancies. I want these handlers cleaned up so they read directly, and I want the follow/unfollow and profile-navigation behaviour to stay exactly as it is today.

In `FansActivity`, four lambdas fetch an item by position and cast it. Two cast to `FansListBean.RecordsBean`: the child-click handler that follows or unfollows depending on `getAttention() == 0`, and the item click that opens `Goto.goOtherHomePage` with `getSendUserId()`. The other two cast to `RecommendUsersListBean`: the follow tap that calls `mPresenter.addAttention(getUserId())`, and the item click that opens the recommended user's home page.

The casts probably exist because the adapters were once raw or loosely typed. If `fansAdapter` and `attentionAdapter` are declared with those bean types as their generic parameter, `getData()` already returns a typed list and the casts are redundant. I still need to confirm both adapter declarations before dropping the casts, because otherwise the code won't compile.

I'm removing only the casts and leaving the lambda parameters as they are. I could switch to `adapter.getItem(position)`, but the lambda's `adapter` parameter is likely the base type, which would bring the cast back.

The `type` assignments (1 for fans, 2 for recommendations) and the attention branching stay untouched. The same cast cleanup applies to similar handlers in other screens and the video fragment. There is no new edge case, since out-of-range positions behave exactly as before. A test only needs to check that tapping items still routes to the same user IDs and triggers the same follow calls.